The generated binding classes, this toolbar/recycler list binding among them, override the data-binding base class through short, unclear method names: i, g, l, d, n and k. The component type is the equally unclear f_2. A reader can't tell which hook is invalidation, which reports pending work, which handles field changes and which executes bindings. The classes should use the library's readable names and signatures, matching the other bindings in the project that already do, so they stay consistent and understandable.

This binding currently takes an androidx.databinding.f_2 component and maps views through ViewDataBinding.k. Its constructor ends by calling i(). i() sets mDirtyFlags to 0x1 and calls n(). g() returns true while mDirtyFlags is non-zero, l(localFieldId, fieldId, object) always returns false, and d() only clears the flags because nothing is bound. The behaviour is right, but the names hide what each hook is. The sibling bindings are being moved to the same vocabulary, so this one would otherwise stand alone. CategoryIconBindingImpl already takes a DataBindingComponent, and the new HomeClockBinding2 is written against the readable API from the start.

I'm renaming each hook to its real counterpart rather than adding wrapper methods, because wrappers would leave two overridable paths. The mapping is invalidateAll for i, hasPendingBindings for g, onFieldChange for l, executeBindings for d, requestRebind for n, mapBindings for k, and DataBindingComponent for f_2. Two details need care. First, onFieldChange orders its parameters as (localFieldId, Object object, int fieldId), so the Object moves to the middle. It doesn't matter here because the body ignores them, but the signature must match or the @Override fails to compile. Second, onFieldChange and executeBindings become protected, following the sibling bindings, and that narrowing must also suit ListScreenBindingBase.

ListScreenBindingBase probably needs its constructor to accept DataBindingComponent too, and I still need to check that. A test should confirm that the binding compiles against the base class and that the constructor leaves hasPendingBindings true. It should also confirm that after executeBindings the flags read zero.